After joining an experience, the screen should show the signed-in user's new place in the ranking right away. The test suite does not yet check this. It covers the password prompts and a refused bid, but nothing confirms that a successful join updates the ranking and the position label. Please extend that test so that a join from the screen shows the user in the ranking with the right place.

The current test opens row 1, which the header comment describes as Experience 2, one Ana has not joined. It then checks that the join/leave and bid prompts reject a blank or short password. It also checks that a bid from a non-participant is refused with "Você não participa desta experiência". It stops there, so a successful join is never exercised on this screen. To check a place in the ranking I want an experience with someone already in it. Experience 7, row 6, fits: Ana is not in it and Diego is, with 0 bids. Ana's join then produces a two-person ranking rather than a list of one. I should confirm the seed data really matches the updated header comment, and that the other tests in this class don't rely on row 1.

I keep one test method and rename it. The refused bid has to happen before joining, while Ana is still outside the experience. The join can then follow on the same screen, so I append it rather than opening the screen a second time. After prompting join/leave with PASSWORD, the test waits until the ranking reads Ana (1) then Diego (4). It then asserts that exp_position reads "1º lugar". This pins both the refreshed ranking order and the position text after a join. The wait matters because the join completes asynchronously.